The registration screen passes a bare integer `1` as the duration argument to its Toast messages: the server-error message, the server's "msg" text, and the duplicate-username warning. This is unclear to readers and is flagged by lint. Each toast should state its duration explicitly as the long display time, with user-visible behaviour unchanged.

In RegisterActivity, the handler's `case 0` branch shows "服务端异常，请稍后再试！" via `Toast.makeText(..., 1)`. So does the branch after the JSON success check, which shows `result.get("msg").toString()`, and so does its fallback else. The duplicate-username branch in the click handling does the same with "用户名重复". The literal `1` equals `Toast.LENGTH_LONG`, so I replace each with that named constant. Nothing else in these calls changes. The `1` is not ambiguous: the only other valid duration is `LENGTH_SHORT`, which is 0, so this is a readability and lint fix, not a behaviour change.

I am not switching to short durations or introducing a shared toast helper, because that would change visible behaviour or touch more than this task asks. The comment about the availability check possibly not having run before the duplicate message still applies and stays as it is. There is little to test beyond confirming that each path still shows a long toast with the same text. Other activities probably use the same literal and may deserve a look separately.